The order pool adapter no longer fits its shared base adapter. Its item list is a fixed ArrayList that cannot be swapped, and the home screen cannot attach a typed row listener or reach the order list by name. The pool list and its click wiring should build and work again.

Right now OrderAdapter overrides items as a read-only ArrayList. Another adapter, OrderDialogAdapter, assigns items = list, so the base BaseRecyclerAdapter probably declares items as a mutable var of MutableList. The override therefore has to be a var of that same type, still starting as an empty ArrayList. The comment about the timer receiver updating the list in place still holds. It just cannot assume an ArrayList any more.

For the home screen, I'm adding a listener property typed as OrderRowListener that reads and writes the base clickListener, instead of adding a second listener field that could drift out of sync. The getter casts. The header holder checks `is OrderRowListener`, but AllocatingOrderViewHolder casts directly and throws on any other handler type. So any non-null clickListener of another type fails in the getter too.

I'm also exposing orders, which starts as items. It is captured once, at construction. If items is reassigned later, the two diverge, so I still need to look at how callers use them.

A test should check three things: setting listener is seen by the holders, a non-OrderRowListener handler throws, and orders and items stay one list for as long as items is not reassigned.